The video fragment that hosts the text-scale button and the guide page no longer builds against the current shared modules. Its base fragment, the response model, the app config holder and the click helper it imports have all moved or changed shape. The config lookup that decides whether the text-scale icon shows no longer matches either. The fragment should compile again and keep working as before: clicks stay guarded, the text-scale icon is hidden when the message config is missing or closed, and the page result still either embeds the returned fragment or shows the empty message.

Today the fragment imports a plain `setOnClick` from a common view package and reads config through `AppContextHolder` in the remote event package. It asks that config for `getMessageConfig()`. It overrides `getViewModel()` and `initObserver()` from `BindingFragment` and fetches its `GuideBase` with `requireViewModel()`. It builds an untyped `Response2` from the session request and hands it to `PageResultHandler`, which consumes `ValueConsumer<Response2>` and reaches into the binding with an explicit `DazibaoPageBinding` type argument. The shared pieces have probably been reworked underneath it. The base fragment now expects a `createViewModel()` factory and exposes a `viewModel` property. It apparently no longer declares `initObserver()` as overridable. `Response2` is generic, and the config holder and the debounced click helper live in other packages.

The smallest way to restore the build is to point the imports at the new homes and alias them back to the names the body already uses. So the router's `setOnDebouncedClick` is imported as `setOnClick`, and `ConfigStore` as `AppContextHolder`. The alternative is renaming every call site, which churns the click listeners and the `currentConfig()` call for no behavioural gain. The aliasing also makes it obvious the behaviour is meant to be the same. Config access moves from `getMessageConfig()` to `configSource()`, still typed as `ConfigSource?`. The null-or-`isClosed()` check that toggles `ivTextScale` between `GONE` and `VISIBLE` stays exactly as it is.

On the base class side, I rename the factory to `createViewModel()` and keep the activity-scoped `ViewModelProvider` lookup. I read `viewModel` instead of calling `requireViewModel()`. I drop `override` from the empty `initObserver()` rather than deleting it, in case something still calls it directly; that needs a check. Because `Response2` now takes a type parameter, I construct it as `Response2<Fragment>` so it lines up with `PageResultHandler<Fragment>`. The handler itself has to become `ValueConsumer<Response2<T>>`. Its `requireBinding()` calls can drop the explicit type argument, since the binding type now comes from the fragment's declared generic, and the stale `DazibaoPageBinding` import goes away.

The else branch that builds a response when `currentSession` is null should be checked too, so it infers the same generic type. A test should pin down three things. The icon is gone when `configSource()` returns null or a closed config and visible otherwise. A response with a payload hides `linearLayout` and adds the child to `frameLayout`. An empty payload hides `emptyView` and shows the message, or an empty string when the message is null.